In the full-screen video activity, once the screen has turned off or a system dialog has closed, rotating back to portrait never returns to the normal one-screen view again. The user is stuck in the landscape screen. Only the rotation right after such an event should be ignored. Also, the background play task should play the channel it was given instead of a different field.

In onConfigurationChanged the activity opens OneScreenDeviceActivity or OneScreenActivity on a portrait change, but only when needStayThis is false. The only reset of the flag is inside the `if (!needStayThis)` branch, where it is already false, so the reset does nothing. After screen-off or a system-dialog close sets it to true, every later portrait rotation is skipped for the rest of the activity's life. The intent is probably to skip just the one configuration change that follows those events. So I take the reset out of that branch and clear the flag after the check, on every path. That way the next change is skipped and the one after behaves normally. Clearing it before the check would lose the skip altogether. I also fix the nearby comment, which currently says the flag is never reset.

Separately, the async play task checks `params != null & params.length > 0` but then passes the field channelbean to _realPlayFragment.tryPlay. It should pass params[0]. Otherwise the channel handed to the task is ignored. I leave the non-short-circuit `&` as it is for now, though it still needs a look. A test should cover this sequence: set the flag, rotate to portrait and expect no launch, then rotate to portrait again and expect OneScreenActivity, or OneScreenDeviceActivity when from is "device".